Tests that run in a second or later Robolectric sandbox break in two ways. Screens loading images through Picasso fail because its context provider is never started. The app can also talk to the wrong stub server, since the API and YouTube URL properties are only set the first time one is created. Every test should get a working image loader and should reach its own server.

Right now the test server helper sets ANDROID_ID and the primary text on every call. It only creates the stub server, sets the Dalvik vm name and sets velnovia.api.url and velnovia.youtube.url when server is null. Each Robolectric sandbox probably loads its own copy of this class, so its server is its own. The system properties seem to be shared across sandboxes, though, so they can still point at a server from an earlier sandbox. The fix is to move the two setProperty calls outside the null check so they run on every call and always name this server's baseUrl and youtubeBaseUrl.

Picasso gets its context from PicassoProvider, and Robolectric does not start manifest providers. So I'll call Robolectric.setupContentProvider for it in the same helper. The new Home and Social helpers and ShopTest also set it up themselves, which is probably redundant now but does no harm. A test should run several classes in sequence and check that image-loading screens open, and that requests reach the current server.